LoginBaseActivity no longer builds against BaseActivity. It overrides an event callback and calls a transition helper under names the base class apparently no longer offers. The login screen needs to compile again, still close when event 5 arrives, and keep its slide-in and slide-out animations.

Right now LoginBaseActivity overrides onNotify(int, Object) and calls finish() when the event is 5. Its startInAnim and startOutAnim call setTransition with push_bottom_in/hold and hold/push_bottom_out. The probable cause is that BaseActivity now exposes these under other names, onEvent and setAnim. In that case the @Override on onNotify fails to compile, and setTransition does not resolve. That needs confirming in BaseActivity. The builder in another file took a different route and gained alias methods. I could add onNotify and setTransition shims to BaseActivity the same way. Here, though, this subclass only has to match the base class names, so I rename at the call sites and leave the base class alone.

The behaviour has to stay the same. Event 5 still finishes the activity, and the animation resource pairs stay as they are. Other BaseActivity subclasses probably use the old names too and need a look. A test should check that a login activity receiving event 5 finishes, and that the in and out transitions use the same resources.